The session details page assembler still works on the old session state model from `mm`. The rest of the details code has moved to the new shared session model, where standalone sessions are called community sessions. In that model, start and end times sit on the session details and the video stream sits on the session's media. The summary row is now the page's header item, so custom field sections can no longer share that wrapper. Bring section assembly in line with the new model so that the page still shows the same video, rating, attendees, speakers and custom sections for event and community sessions.

Right now `SessionSectionsAssembler` imports `SessionState` from `mm` and branches on `SessionState.Standalone` versus `SessionState.Event` to build the rating, attendees and speakers sections. The video section takes its stream from `item.videoStream`. For event sessions, the rating's start time comes from `session.contextData.startDateTime`. Each custom section is wrapped as `HeaderItem(value = it)`. The new `session.SessionState` has `Event` and `Community` subclasses and no `Standalone`. Its `SessionDetails` carries `startsAt`/`endsAt`, and the stream lives in `SessionMedia.videoStream`. So the existing branches and field reads no longer match the model the summary generator now uses.

The fix is mostly a direct remap. The `Standalone` branches become `Community` branches with the same behaviour: still no rating section, attendees built from the community context data, and speakers built with no event id. The video section reads `session.media.videoStream` and keeps `sectionsData.bannerUrl` as the banner. The rating's start time moves to `session.details.startsAt`. Evaluation and bookmark state still come from `contextData`, which stays typed per subclass: `SessionVideoDetails` for events and `CommunitySessionDetails` for community sessions. I could keep reading the start time from context data if it still exists there. But the summary generator already reads times from `details.startsAt`/`endsAt`, and the rating should agree with it.

The summary generator now returns `HeaderItem` as the page's header row. If custom sections kept that wrapper, they would look like extra headers. I'll wrap each one in `InfoSection` with no title, as `InfoSection(null, it)`, because the custom sections generator already supplies the content. The comment about custom sections being wrapped one at a time and never being null still holds. The doc comment on the rating section should say "community" instead of "standalone".

The remaining `mm` imports (`CommunitySessionDetails`, `SessionContextData`, `SessionVideoDetails`) stay, because the new model still refers to them. Other callers that build or match on the old `mm.SessionState` probably also need a look. A Robolectric test should check several things. A community session gets no rating section, and an event session's rating start time equals `details.startsAt`. The video section uses the media stream. Attendees and speakers come through for both kinds of session. Custom sections show up as `InfoSection` entries with no title rather than as header items. The summary section comes first and is the single `HeaderItem`.